The settings row holders, ChoiceRowContent among them, are typed against the project's own small function interfaces. They implement C4.e_2, expose their body as k(composer, changed), and keep their callbacks as C4.c_2. That means they cannot be handed to code that expects the standard Kotlin function types, and callers have to know about these odd interfaces. These restartable row holders should present themselves as ordinary two-argument Kotlin functions and accept ordinary one-argument Kotlin functions as their check-change callbacks. Behaviour must not change: both toggle-row variants still render exactly as before.

ChoiceRowContent is a Lambda of arity 2 that stores every argument of a toggle row and replays it later. The parameter order used at construction picks variant 0, which renders iconToggleRow, or variant 1, which renders toggleRow. Its entry point is k(Object, Object). That method unboxes the changed flags and calls renderRow with the composer cast to P.m_2, then returns Unit.INSTANCE. The onCheckedChange callback is typed as C4.c_2. Because of this, the class only works with code that speaks C4.e_2 and C4.c_2, and it can't be passed anywhere a kotlin.jvm.functions.Function2 or Function1 is expected.

I am switching the class to implement Function2<Object, Object, Object> and renaming k to invoke, so the override lines up with the standard interface. I am also retyping the onCheckedChange field and both constructor parameters to Function1. The constructor bodies, the variant selection and the renderRow path stay as they are. The only alternative is to keep C4.e_2 and add adapters around it, but that leaves two parallel abstractions and still forces callers to wrap the class. Sibling holders such as IconRowContent, ToggleRowContent, SettingRowContent, PowerButtonRestart and ActionRowContent get the same treatment in this change, so every row holder ends up on the standard types together. ActionRowContent's callback becomes Function0.

The risky part is the call sites. Whatever builds a ChoiceRowContent now has to pass a Function1, and whatever used to call .k on these holders, probably the restart-scope update code, now has to call invoke. I still need to check that code. I also need to check that renderRow hands onCheckedChange to iconToggleRow and toggleRow with parameter types that match the new ones. A test should build the object with each constructor and call invoke with a composer and an Integer flag. It should confirm that the right variant renders, that Unit comes back, and that the stored callback fires when the toggle changes.